Every time the transactions screen resumes, another back-press handler gets registered, and none is ever removed. The handlers pile up and outlive the screen, which can leave back behaving wrongly afterwards. The screen should keep only one active handler at a time, tied to its view's lifetime.

Today onResume calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner, and the handler just calls activity?.finish(). A callback added without an owner stays on the dispatcher until someone removes it. Nothing here keeps a reference to it, so nothing can remove it. Each return to the screen stacks another copy, and the copies survive after the fragment's view is gone. Back can then finish the activity from a screen that never asked for that.

I'll keep the returned OnBackPressedCallback in a nullable field. In onResume I remove the previous one before adding a new one, and I pass viewLifecycleOwner so the dispatcher drops it when the view is destroyed. I could register once in onViewCreated instead, but that would move the code and change when it runs. This way keeps the onResume timing and stays small. A test should show that resuming several times leaves one handler, that back still finishes the activity, and that after the view is destroyed back no longer reaches this fragment.